The camera-pitch nudge in AppletUtil.beginLoginFade writes to fields named for a login fade and an intro, so its effect never reaches the camera. The turning code reads separate speed fields, so the pitch does not turn. The nudge should actually turn the camera, and the code should say so.

Today beginLoginFade returns early if client.introDone is set. Otherwise it moves client.fadeOffset halfway toward -12, so 0 becomes -6, and then sets fadeDirty and introDone. Its comment says only the first call ever does anything. But CodedEnum.updateCameraSmooth turns cameraPitch by client.pitchSpeed, and NodeListIterator adds to cameraPitchAccum from cameraPitchSpeed. Nothing ties either one to fadeOffset. The yaw nudge in CommandHandlers has the same problem with zoom and zoomAdjusted. I could add a copy from fadeOffset into pitchSpeed, but that keeps two names for one value.

Instead I'll give each axis one shared field: verticalMomentum and horizontalMomentum, each with a keep flag. Both updaters and updateCameraZoom will read cameraPitch and cameraYaw directly. The flag is probably cleared each game tick, which otherwise halves the speed. That means one step per tick, not one per session, and I still need to confirm where it is cleared. I'm leaving the fadeDirty write as it is. A test should pin down that 0 becomes -6, that a second call in the same tick does nothing, and that the resulting pitch stays clamped between 1056 and 2785.